The injector for FamilyChartAndShareMain writes its dependencies into single-letter fields (b, c, d, e). Nobody can tell which field holds the WaCareCore, the UserInfoDao, the LightSummaryDao or the FamilyFriendDao. The fields should have names that say what they hold, so the screen's code can be read and maintained.

Right now FamilyChartAndShareMainInjector assigns the FamilyFriendDao to instance.e, the LightSummaryDao to instance.d, the UserInfoDao to instance.c and the WaCareCore to instance.b. The parameter names in these methods are also misleading: apiModel, adapter and presenter. Single-letter fields like that force every reader to trace the injector to learn what each one is. I'm renaming the fields in FamilyChartAndShareMain to familyDao, lightSummaryDAO, userInfoDAO and waCareCore, and updating the injector to match. The injector's public method names stay as they are, so whatever calls injectApiModel, injectAdapter and the others keeps working.

FamilyInformationHealthInjector gets the same treatment, with the same names for the same types, so the two screens read alike. The field declarations in FamilyChartAndShareMain and every use of b, c, d and e inside it probably need to change with this. I'll let the compiler confirm that nothing still refers to the old names. No behaviour should change. A check that each injector method sets the intended named field is enough.